When a user picks Saudi Arabia (country "3") during onboarding, the profile saves the wrong coordinates. The latitude stays at the generic fallback value, and the longitude gets a value that is really a latitude. Saudi users should get correct Saudi latitude and longitude, so that location-based features put them in the right place.

In ActivityLocation, the branch for countries other than "1" and "3" starts from fallback coordinates of 30.0444196 and 31.2357116. The country "3" branch then overrides only firtsLocation_lon, setting it to 23.8139213. A comment calls keeping the default latitude intentional. In practice the saved point has a latitude taken from the fallback and a longitude that is a Saudi latitude figure, so it lands nowhere near Saudi Arabia. I could switch that single override from longitude to latitude, but the longitude would then still be the fallback. So the Saudi branch should set both: latitude 23.8139213 and longitude 45.079162. The comment about keeping the default latitude is now wrong and should go. The odd spelling of the variable names is left as it is.

In SignInOnboardingTest, the case that chooses country index 1 currently checks, of the profile fields, only that location is "Saudi Arabia". I will read the profile once and also assert latitude "23.8139213" and longitude "45.079162", so that neither coordinate can quietly fall back or be swapped again.